The one-time upgrade for custom Emby albums saved by older app versions no longer builds. It still calls the album DAO, the request manager, the upgrade response model, the failure callback and the upgrade request by names and signatures that those classes no longer offer. The logic is still wanted: send each stored album's movie or series id to the upgrade endpoint, rewrite the matching ids locally, and raise the change event when something was updated. Without it, users upgrading the app keep custom albums that point at stale ids. It should work again against today's APIs, with the same behaviour.

The upgrader runs in a launchIO block behind a semaphore. It reads every row from the custom Emby album DAO and returns early, releasing the permit, if there are none. Otherwise it parses each row's embyItemJson into an EmbyItem and drops rows that fail to parse. For each remaining row it builds an OldEmbyCustomAlbumData from the movie id (or the series id when the movie id is empty), the source user id and the item's id. It posts these to the upgrade URL. On success it collects the upgrade pairs whose old value equals some album's movie id, then separately the pairs whose old value equals some album's series id, and applies both sets to the database. It adds the two counts and raises the event only when the total is above zero.

What breaks it is that the classes around it have moved on. The DAO is now reached through getCustomEmbyAlbumDao(), the same way the detail activity reaches it for getByKey. RequestManager is obtained with getInstance(context) and takes requests through addRequest; the detail view model already passes RequestManager.getInstance(getAppContext())::addRequest. EmbyItem exposes id rather than itemId, and the view model now uses embyItem.id as well. The upgrade response hands out its pairs through getList(), and each pair carries old and new. onFailure now receives a FailureResponse typed with EmbyCustomAlbumUpgradeResponse.

I'm adapting the call sites rather than changing the flow, because the flow is still correct and the callers of this object don't need to change. The matching loops, the inner break that adds a pair at most once per list, the rule that one pair can land in both the movie and the series list, and the count-then-event rule all stay as they are. JsonHelper.fromJsonClass here needs an explicit cast to EmbyItem? so that the mapNotNull null check keeps its meaning. I'm keeping fromJsonClass instead of switching to the fromJson call the activity uses, so parsing behaviour stays the same.

The database writes need the most care. The DAO methods I now have to call are insertItems for the movie-id pairs and replaceItems for the series-id pairs. Both take an ArrayList, so I wrap the mapped pair lists, and both must return a count for the sum to work. Their names don't say they rewrite ids in existing rows. I still need to check that each one does the old-to-new update on the right column and returns the number of rows it changed. Otherwise the event can fire wrongly or the albums stay stale. The request constructor has the same kind of uncertainty: it now takes params and header, and I'm putting the JSON body in header with params set to null. I need to check how EmbyCustomAlbumUpgradeRequest maps those parameters, so that the JSON still goes out as the POST body.

The edge cases stay as they are. An empty album list releases the permit and never sends a request. Albums with JSON that doesn't parse are left out of the request, but they still take part in matching, because matching runs over allCustomAlbums. An empty response list gives a count of zero and no event. The failure callback logs, releases the permit and returns true.

A test should use a fake DAO and a fake request sink. It should check that pairs are matched on old against movieId and seriesId separately, that a pair matching both columns reaches both writes, that the count is the sum of the two write results with the event only above zero, and that the permit is released on the early return, on success and on failure.